When an app update is accepted but the device's external storage has less free space than the download needs, the user sees the low-storage hint. The update flow should then end cleanly: no progress dialog left on screen, and no installer opened.

Today, when free space is under the 30 MiB threshold, the constructor only keeps the context and shows the hint. It does not keep the handler and sets no download URL. The thread still runs, though. run() checks that storage is mounted and then sends a progress message before any folder or network work. That message goes to a handler that was never stored, so it probably fails with a null handler, and the activity's progress dialog is never dismissed. I will keep mHandler in the low-space branch too. In run(), a null mDownloadUrl is the sign that the download was refused, so in that case I send MSG_UNDOWN and do nothing else.

I could instead stop the caller from starting the thread. But that would spread the space check into the caller. Handling it in run() keeps the refusal inside this class and reuses the message the caller already understands. I still need to confirm that the handler for MSG_UNDOWN dismisses m_dialogProgress.

A test should fake a nearly full storage volume with ShadowStatFs and accept the update. It should then check three things: the hint text is shown, m_dialogProgress is null, and no next screen opens.